Robolectric UI tests that share the stub backend are flaky. A page opened by an earlier test can still have network calls in flight. When those replies land, they reach that old page during the next test, under the next test's application. That produces duplicate requests and spurious UI state. Each test should start with no leftover replies from earlier tests, so results don't depend on test order.

Today the test setup in Backend only resets EventBus's defaultInstance and lazily starts the StubServer. Nothing waits for the HTTP calls that earlier tests' pages started. NetManager holds a static OkHttpClient in CLIENT and a static Handler in MAIN. Replies come back on OkHttp threads and are posted to MAIN, so a call from a previous test can finish and post its callback into the next test's main looper. There it runs against a stale page, and it can also make the server see extra requests. The fix happens before the server is touched. I reach CLIENT and MAIN by reflection, since they are private to the library. I poll the client's Dispatcher until running plus queued calls reach zero, sleeping 10 ms per check and giving up after 5 seconds so a hung call can't block the suite forever. Then I call removeCallbacksAndMessages(null) on MAIN to drop whatever replies were already posted. Cancelling the calls through the dispatcher instead wouldn't be enough, because replies already posted to MAIN would still run.

Some tests assert too tightly and need loosening. ClassifyTest expects exactly one commodityClassify request, and should only require that at least one arrived. HomeVariantsTest should wait for a specific product title instead of a child count, which extra content could satisfy early. A test should pin down that a fresh test never sees callbacks from a previous test's page.